The sign-in and sign-up screens hold the activity, the hint text view and the captcha image view through raw, untyped `WeakReference`s. Every callback casts the result of `get()` back to `Activity`, `Context`, `SigninActivity`, `TextView` or `ImageView`. The compiler reports raw-type and unchecked warnings, and the casts make the callbacks hard to read. Nothing would catch a wrong cast until runtime. The references should carry their real types so the callbacks need no casts. Sign-in, sign-up, forgot-password and captcha behaviour must stay exactly as it is now.

In `SigninActivity` the login flow builds three references: one to `this`, one to `hintView` and one to `captchaView`. All three use the raw `WeakReference` type. The success and error consumers then cast on every use. `KProgressHUD.dismissStatic` gets `(Activity)`, `saveUserInfo` gets `(Context)`, and `setResult` and `startActivity` are called through `(SigninActivity)`. The hint updates go through `(TextView)` and the captcha refresh through `(ImageView)`. The forgot-password handler and `clickGetCaptcha` follow the same pattern with `(Activity)` and `(Context)` casts, and the static `requestCaptcha` with `(Activity)` and `(ImageView)` casts. `SignupActivity` repeats it in its captcha button handler and its sign-up callback.

These casts exist only because the references are declared raw. Each referent's type is known where it is created, so the fix is to declare each reference with a type argument and use the diamond on construction. Once `get()` returns the right type, every cast disappears. The calls themselves do not change, so runtime behaviour is the same.

I also have to pick the type argument for each reference. For the login flow's `refAc` I use `SigninActivity`, since that flow already casts to it. `setResult` and `startActivity` are `Activity` methods, so `Activity` would have been enough there. `SigninActivity` keeps the intent obvious and still satisfies the `Context` parameter of `saveUserInfo`, the `Intent` constructor and `Toast.makeText` without casts. For the forgot-password handler, `clickGetCaptcha` and `requestCaptcha` I use `Activity`. Those callbacks only need `runOnUiThread`, `AndroidUtils.showDialog`, `dismissStatic` and a `Context`, and `requestCaptcha` is static and takes an `Activity` parameter anyway. The hint reference becomes `WeakReference<TextView>`, and both captcha references become `WeakReference<ImageView>`. I could instead pull the repeated casts into small helper methods, but that adds code to work around a missing type argument instead of fixing it.

Null handling stays as it is. If a referent has been collected, calling a method on `get()` behaves exactly as it does today, so this cleanup neither improves nor worsens that case. Whether these callbacks should guard against a cleared reference is a separate question that deserves its own look. `SigninActivity.requestCaptcha(refAc.get(), refCaptchaView.get(), null)` now type-checks directly: a `SigninActivity` is an `Activity`, and the view is an `ImageView`.

The same conversion goes into `SignupActivity` for consistency, since its captcha handler and sign-up callback use the identical pattern. Its `android.content.Context` import then becomes unused and should go. I still need to check whether `SigninActivity` uses `Context` anywhere else, for example in the `saveUserInfo` signature, before dropping its import. The `Activity` import is still needed in both files. There may be similar raw `WeakReference` uses elsewhere in the project, and they are probably worth a quick search, though this task is about these two screens.

There is no new logic to unit-test, so the first check is that both files compile without raw-type or unchecked warnings for these references. Beyond that, the flows should be exercised by hand. A successful login should save user info, set the result, finish, and open `ForumActivity` with the `tab_index` extra when `distClassName` is "forum". A failed login should refresh the captcha and show the server message in the hint. A network error should dismiss the progress HUD and show a toast. Forgot password should show the success dialog on code 200 and a toast otherwise. Captcha requests on both screens should still load the bitmap into the image view.